AttendanceTab no longer compiles against the current project. It imports DbMgr from its old package, which no longer matches where the class now lives. It also reaches the app queue through a getter call. The tab should build and keep loading past meetings exactly as before.

Right now AttendanceTab imports DbMgr from com.dalriria.android.realm.engagement. I am moving it to com.qualator.android.core.DbMgr, the same import another file in this batch now uses. The GlobalState and R imports stay under com.dalriria.android.realm.engagement. The tab also calls appState.getAppQue().run in two places. One is the refresh path guarded by the updating flag. The other is the load-more trigger in the adapter, which fires when position equals attendanceList.size minus VISIBLE_THRESHOLD. I am switching both to Kotlin property syntax, appState.appQue.run. That only works if appQue is exposed as a property, which I probably need to confirm on the app-state class.

I am not changing the paging logic. Refresh still asks for count rows from page 0 when count is above 20, or one page of 20 otherwise, and load-more still passes 20. The updating guard keeps overlapping fetches from queuing. A quick check is that the file compiles. Beyond that, pull-to-refresh and scrolling near the end should each still enqueue exactly one fetch.